The home bottom sheets reach BottomSheetScreen through callbacks and shared state whose types and parameter names no longer agree. The settings sheet content passes a nullable snackbar callback and a non-nullable prevent-closing holder, where the home screen now hands over the opposite. The home sheet wiring should line up with the current BottomSheetScreen parameters and the state types the home screen owns, so it builds and behaves the same.

HomeSettingsBottomSheetContent takes closeBottomSheetWithSnackbar as (BottomSheetSnackbarState?) -> Unit. It takes onPreventClosing as MutableState<() -> Unit> and hubSnackbarState as MutableState<HubSnackbarState?>. The home screen content now takes the opposite shapes. The close callback takes a non-null BottomSheetSnackbarState, hubSnackbarState is non-null, and onPreventClosing holds a nullable (() -> Unit)?. Making the holder nullable matters because a screen needs a way to clear its prevent-close hook, not only replace it. So I align the three constructor types with those shapes. I also widen the remembered onPreventCloseSetup lambda to accept a nullable callback and store it as-is. It stays remembered without keys, so BottomSheetScreen keeps seeing one stable instance.

The call site uses old argument names: onPreventCloseSetup, onRequestBottomSheetClosed and bottomSheetViewModel. The sibling sheets (HomeDevicesBottomSheet, HomeDeviceBottomSheet, HomeSettingsBottomSheet) are moving to onPreventClosing, closeBottomSheetWithSnackbarState and viewModel, so I use the same names here. I leave onSnackbarStateChanged unchanged. I could loosen the types at the boundary with adapters instead, but that would spread nullability mismatches around, so I make the types match exactly. A test should check that passing null clears the shared onPreventClosing state. It should also check that a close request forwards a non-null state unchanged.